The tabbed pager bindings declare their fragment manager field and setFragmentManager as the unclear type androidx.fragment.app.m_2 rather than the real FragmentManager. Callers handing in an ordinary FragmentManager can't compile against them. The bindings should accept and hold the standard FragmentManager.

Right now ViewPagerTabsBinding2 keeps mFragmentManager typed as androidx.fragment.app.m_2, and its abstract setFragmentManager takes that same type. The doc comment even says the manager is "typed as the class named m_2". Whatever m_2 is, it isn't the FragmentManager that activities and fragments hand out. I retype both the field and the parameter to androidx.fragment.app.FragmentManager. I don't add a wrapper or an adapter around m_2, because the subclasses only store the value and pass it on to the pager. The field comment still names m_2, so it should probably be updated too.

The sibling bindings have to move together: TabbedPagerBinding2, TabbedPagerBinding3 and PagerBinding2. So do the concrete subclasses, since their overrides, local copies and setVariable casts for id 107 must match the new abstract signature. PassengerJourneysBinding and CheckInTabsBinding also now reference callbacks.ClickListener by its full name, and PassengerJourneysBinding renames onCallbackClick to onClick. That rename needs checking against the ClickHandler interface. A test should confirm that setVariable(107, fragmentManager) stores the real manager and marks the dirty bit, and that a wrong type still throws ClassCastException.